On the home screen, after switching between live and test mode, the charts below today's summary keep showing figures from the mode we just left, while today's summary updates correctly. Switching modes should clear and reload the charts so they match the current mode. Otherwise merchants see live amounts while in test mode, or the reverse.

SessionCleanupBinding already clears cached merchant data, including the charts repository, through onAccountSwitched. It runs when the account flow reports a different account. A live/test switch reloads an account that compares equal, so that flow stays silent and the charts cache survives the switch. Today's summary probably fetches fresh data, which is why only the charts are stale. Rather than teach the account comparison about mode, I'll inject SessionWrapper and also listen to useTestModeFlow. I'll apply distinctUntilChanged and drop(1) so the initial value on startup doesn't wipe caches, and call the same onAccountSwitched. Adding the constructor dependency means the Dagger factory and component wiring also have to pass the sessionWrapper provider.

The existing HomeScreenTest switch test should also cover the charts. I'll read the aggregate_value_primary rows. After switching to live, they should be non-empty and not show "$0.00". After switching back to test, every row should read "$0.00" again.